Three display problems show up in the goods list adapter and its image pager. First, the sold-count and evaluation-count labels on each item lose their small leading icons, which are meant to sit to the left of the text. Second, the price area can come out in the wrong layout when a recycled row is shown, when old and new prices should sit side by side. Third, when a pager page's view is still attached to a parent, the pager clears all of its pages and the page comes up blank. All three should render correctly every time.

The row view holder sets the left icon on item_selledcounts_l and item_evaluation_l with setCompoundDrawables, passing a drawable just fetched from resources via context.resBean. A freshly fetched drawable has no bounds set, and setCompoundDrawables uses the drawable's current bounds, so the icon is drawn with zero size. The fix is to use setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable from its intrinsic dimensions. Calling setBounds by hand would also work, but it is more code and gains nothing here.

In the price branch I read price_old and price_now and then lay things out inside lltPrice. I am treating a recycled row as the probable reason the orientation goes wrong. Some other path in the adapter probably changes lltPrice's orientation, and I still need to confirm that. Whatever the cause, I will force LinearLayout.HORIZONTAL before the price logic so every bind starts from a known state. The existing rule that shows the old price only when the two strings differ stays as it is.

In the pager's instantiateItem, addView throws when the page view still has a parent. The catch block currently calls removeAllViews on the pager and returns the view without adding it. That wipes out the neighbouring pages and leaves this page empty. Instead I will take the view's current parent, remove the view from it if the parent is non-null, and then add it to the container. The retry addView sits inside the catch with no guard, so if it fails for some other reason the exception will now propagate instead of being swallowed. That is acceptable, because a hidden failure is what caused the blank pages. A test should cover three things: the compound drawables on both labels have non-zero bounds, lltPrice is horizontal after every bind, and instantiating a page whose view still has a parent leaves that view as a child of the pager while the other pages remain.